When the upload loop in ReportNetwork hits an empty "{}" record or fails to send a record, it deletes that record and keeps going. If the delete fails, the loop can keep picking up the same record and never ends. The loop should stop instead of spinning.

Today the loop decodes each pending record. An empty "{}" record gets EventUploader.deleteCurrent and a continue. Any Throwable while sending gets logged, deleteCurrent, an optional QHStatAgent.onError report, and a continue. deleteCurrent returns a boolean, but nothing checks it. If the delete fails, probably because the storage is unwritable or the record is locked, the next pass most likely reads the same record again. The loop never ends and keeps logging errors. I will check the return value and leave the method when it is false. Stopping there and trying again on a later run is better than adding a retry counter here.

In the catch block I will keep the order: delete, then the onError report, then the early return. That way the error is still reported when the delete fails. A test should make deleteCurrent return false for a "{}" record and for a failed send. It should check that the loop exits after one pass, and that a successful delete still moves on to the next record.